The coroutine classes, this account-creation continuation among them, type their continuation parameters with an unclear short name (`x6.e_2`). That hides that they take a standard Kotlin continuation and makes the code harder to read and maintain. They should refer to `kotlin.coroutines.Continuation` directly.

Right now `AccountCreateContinuation` imports `x6.e_2` and takes one as its second constructor argument, which it passes straight to `super(continuation)` on `c_2`. What that type is can't be told from its name. The same type turns up in many sibling classes: `SaveAccountUsersBlock`, `AccountCreateLoader`, the various `*Job` and `*Continuation` classes, and the abstract `awaitCoroutine` in `UiHelpers`. A fix in only this class would leave the codebase inconsistent, so I'm replacing the type throughout with `kotlin.coroutines.Continuation`. I'm also changing the `P6.y_2` cast in `SaveAccountUsersBlock.invoke` to `CoroutineScope`.

In this file the work is an import swap and a parameter type change. Nothing else moves: the field assignment and the super call are untouched. The risk is compile-level. `c_2`'s constructor and the `i`/`invoke` overrides in the other classes probably need to accept the same type, so `c_2`, `i_2` and every other user of `x6.e_2` need a look to confirm they line up. A build that compiles, plus a quick account-creation run, should confirm behaviour is unchanged.